The reorderable-list sample code is cluttered with "Recall:" annotations, both as class-level doc blocks and as trailing comments on modifier calls. They add noise without explaining behaviour. The sticky header and item files should read cleanly and keep only the comments that explain intent.

Today ModelItemsOrderStickyHeader carries a KDoc block that only lists "Recall: ElevatedCard", "Recall: Modifier.animateItemPlacement" and "Recall: LazyItemScope". Its modifier chain of padding(5.dp), fillMaxWidth() and animateItemPlacement() has a "Recall:" comment on every line. These look like study notes, not documentation. They repeat the name of the call they sit beside and hide the explanatory comments, such as the one saying the header card animates to its new position. ModelItemsOrderItem has the same pattern on a larger scale, on the offset, draggable, clip and Row arrangement calls, so I clean both files together and keep them consistent.

This is purely a comment change. I delete each "Recall:" note and the doc block made only of them. The modifier order, the 5.dp padding, the conditional animateItemPlacement in the item and the drag handling all stay exactly as they are. I keep the descriptive comments. No test is needed beyond confirming the files still compile and the list behaves the same.